The helper class in hms.geo.crs that answers coordinate-system questions is named PathUtils. That name is misleading. Its own doc says it deals with well-known text, EPSG codes, linear units and whether a CRS is geographic. Callers like area calculations, buffering and slope ratios read as if they were doing path work. The class should carry a name that matches its job, and every caller across the codebase should use that name with no change in behaviour.

PathUtils is a final class with a private constructor. Its Javadoc describes answering questions about coordinate systems given as WKT or EPSG codes, and about the files that hold them. Callers use unitOf, getLinearUnit, getUnit, isGeographic and exists. Only exists touches the file system. Everything else is CRS logic, so I'm renaming the class to CrsUtils in the same package. I'm not splitting exists into a separate file helper. That would be a bigger behavioural reshuffle than a rename needs, and exists still fits the "files that hold them" part of the doc.

In this file the rename touches the import, the three exists guards in setGroupNames, readGeometries and readFile, and unitOf in area. Those methods keep their null-unit fallback to Units.METRE and their early returns. The same substitution has to land in CentroidStats, FlowpathStats, Basin, MaricopaRoutingWizard, BasinSplitter, GridPoints, ElementMergeTask, BufferApplier, SplitSubbasin and DelineateTask, plus any further importers. A project-wide search for PathUtils should come back empty afterwards. The compiler will catch any stale import. Reflection or string references to the old name probably don't exist, but they're worth a grep. No behaviour changes, so the existing tests should pass as they are. At most, a test that names PathUtils needs renaming, or a test for unitOf on a metre-based WKT should confirm it resolves under the new class.